The pool list screen can crash or show the wrong rows while its data is loading. The adapter reads straight from the caller's list, and a background load keeps refilling that list, so the ListView can find the content changed between two notifications. The list should always show a stable snapshot and update only when the adapter is told the data changed.

Today PiscinaListAdapter keeps the caller's ArrayList by reference and answers getCount, getItem and getView straight from items. The comment on the constructor says this is on purpose: the caller's changes show up after a notification. But Connection fills the caller's list (TalbevelList) in the background. The ListView checks that the count it last saw still matches, and it throws when the adapter's content changes without a notification. Even without a crash, getView can index a list that is being cleared or refilled.

I keep the by-reference items so callers still work unchanged, and add a private copy, filas, that the adapter actually serves. The constructor takes the first copy, and I override notifyDataSetChanged to recopy from items before calling super, so the shown content changes only at notification points. Copying on notification is cheap for a list of pools. The copy itself can still catch the list halfway through a refill if the background work is running at that moment. Tests need the AsyncTasks to run in order, so the test classes set the executor to run them in series. A test should check that getCount stays the same after the backing list changes and only moves after notifyDataSetChanged.